On the compare-prices subscription screen, tapping the "Terms" link does nothing, so users cannot read the terms before subscribing. Tapping it should open the terms page in the in-app web view, as terms links elsewhere in the app do.

In SubscribeComparePricesActivity, the click listener on tvTerms is an empty lambda, so the tap is swallowed. Other screens probably open their terms links through EulaLinkClickListener, which starts WebActivity with a "url" extra pointing at the terms HTML. I will delegate to a new EulaLinkClickListener(this) inside the listener. That keeps this screen consistent with the rest of the app and avoids building a second intent by hand that could drift from the shared one.

The test belongs in BillingScreensTest, next to the other checks on this screen. It should set up the activity with Robolectric, click tvTerms, and take the next started activity from the shadow. It should then assert that the component is WebActivity and that the "url" extra ends with "_terms.html". Matching only the suffix keeps the test independent of the base address and locale prefix. Other tests in the same class drive billing results on this screen, and this one does not touch that path.